The two spots in MenuItemDetailActivity that pick the first digital asset of a menu item as its image source carry explicit casts to DigitalAsset. These casts add noise and hide what the collection actually returns. The wanted outcome is the same image selection without the casts, so the code reads cleanly.

When there is no YouTube video, both the current item's branch and the loop over related items build imgSrc from the first element of getDigitalAssets() via ImageUtils.getImageD2XFullPath, and each call casts that element to DigitalAsset. The casts only compile away cleanly if getDigitalAssets() already returns a typed list of DigitalAsset. That is probably true, since the surrounding code calls size() and get(0) on it with no other handling. I still need to confirm the getter's return type before dropping them. If it is a raw list, the call stops compiling.

Dropping the casts leaves behaviour unchanged. The null and size() > 0 guards stay as they are, and so does the YouTube thumbnail path, so empty or missing asset lists still leave imgSrc alone. Nothing else in the activity needs changing. A test only needs to check that an item with assets still resolves its image from the first asset, for both the current item and the related item.